In the exam entry screen, the loading indicator is driven by calls (showLoading/hideLoading) that no longer match the blocking-dialog convention the examination module uses for its other screens. Loading the unconfirmed record, the process scheme and then the projects should show and dismiss the same modal loading dialog as the rest of the module. That way the user sees consistent feedback and cannot act while data is still loading.

In initObserver, the notConfirmData and processData observers call showLoading on LOADING. In SUCCESS, when there is a scheme to follow up on, they chain into mExamViewModel.loadProjects. Otherwise they call hideLoading to end the sequence. The other exam screens I'm touching in the same pass (the history, history detail and report activities) are moving their hideLoading calls to dismissDialog. So this activity should pair showLoadingDialog with dismissDialog to match. Mixing the two styles risks a dialog that is opened by one mechanism and never closed by the other.

The important edge is the hand-off. When loadProjects is called, the dialog deliberately stays up. Whatever observes the projects result has to be the one to dismiss it, so I still need to check that observer and change it to dismissDialog too. On FAILED, showFailed is called. I need to confirm that path closes the dialog under the new scheme as well, or the user gets stuck behind a modal. A test should check three cases: a zero scheme id or an empty list dismisses the dialog; a valid scheme keeps it open until the projects load; a failure leaves no dialog showing.